In the shopping cart adapter, the local variable that holds an item's total share count (from getFenshu) has a misleading name. It reads like the word for "remaining", which clashes with shengyu, the real remaining count. Rename it to reflect "total" so the remaining-count and progress-percentage logic is easier to read, with no change in behaviour.

In getView, the adapter reads the item's total shares from getFenshu into a local named zongyu and the taken shares from getCanyushu into chanyu. It then uses them three ways: shengyu is zongyu minus chanyu, rest_no shows the same difference, and the progress bar gets 100 when zongyu is zero, otherwise 100 * chanyu / zongyu. The name zongyu ends in "yu", which suggests "remaining". That is confusing right next to shengyu, and the nearby comments describe the value as the total. Renaming it to zongxu makes it read as the total count.

This is purely a rename of a method-local variable, so I have to change every use in the method: the declaration, the shengyu subtraction, the rest_no text, the zero check, and the percentage division. Nothing outside the method can refer to it. I am leaving chanyu alone to keep the change minimal. A test, if any, should confirm the outputs do not change: 63 remaining and 37 percent for 37 of 100, 33 percent for 1 of 3, and 100 percent when the total is zero.